The shop ranking card renderer no longer fits the rest of the app. The shared helpers it uses for turning drawables into bitmaps, checking numeric strings and filling the "Ranking" text template have moved elsewhere. The weapon skin model's price and discount values can no longer be read as plain fields. The night market and bundle view models have already been moved onto the current helpers and model API. The renderer needs the same treatment so the project builds again and the shareable ranking image still looks the same as before.

RankingCardRenderer draws the shareable shop bitmap. It leans on three small helpers. BitmapUtils.drawableToBitmap rasterises the VP logo, the group icon, the ranking star and the currency icon at fixed sizes: 77 by 19, 18 by 18, 10 by 10 and 16 by 16. NumberUtils.isNumeric guards the date stamp. StringUtils.replace substitutes the rank number into the localized "Ranking" string at the ‘n’ placeholder. The renderer also reads price, discountedPrice and discountPercent straight off each weapon skin as fields. The imports for these helpers now point at packages that are being retired, and the other call sites are already moving. The night market view model now imports isNumeric from extensions, and the image store now calls Glide's public API. So the renderer is the piece left behind.

For bitmaps I want androidx's DrawableKt.toBitmap rather than a home-grown helper. It is already on the classpath through core-ktx. It takes width and height, and it takes an optional Bitmap.Config. I pass null, which probably means ARGB_8888 for non-bitmap drawables. For a BitmapDrawable whose size already matches, it can return the drawable's own bitmap. Either way the renderer only draws the result onto its canvas and never recycles or mutates it, so sharing is harmless here. I still want to check that the old helper also drew at the requested size and did not do any special scaling. Otherwise the icon positions, which are computed from getHeight() in places like the currency icon, could shift.

The numeric check and the template replace go to extensions.StringUtils.isNumeric and util.TextTemplates.replace. Those are where the rest of the code now expects them. Keeping an alias to the old names would just prolong the split. The date guard always gets String.valueOf(System.currentTimeMillis()), so it should always take the formatted "yy.MM.dd" branch. The new isNumeric just has to agree on an all-digit string. The replace must keep literal-substring semantics, since the ‘n’ token uses curly quotes and must not be treated as a pattern. Both ranking-text sites, for the name and for the second label, need the same swap.

The weapon skin model now exposes its values through getters. That probably means it has become a Kotlin class, in line with StandardWeaponSkin being built positionally in the bundle view model. So the renderer calls getPrice(), getDiscountedPrice() and getDiscountPercent(). The string concatenation stays the same, so the "%" suffix and the plain price text come out unchanged. The draw order, the fonts and the strike-through on the original price stay put.

Besides this file, any other Java caller of the old helpers or of the skin fields needs the same update. Further files change too, and I still need to look for stragglers before the old packages go away. Resource ids are hard-coded integers in this file. I leave them alone, but they must still resolve to the same drawables and fonts.

A test should render a small list of skins with known ranks and prices. It should check that the ranking label contains the substituted number, that the discounted and original prices and the percentage text come from the getters, and that the icon bitmaps come out at the requested dimensions. A unit check that isNumeric accepts a millisecond timestamp string would pin the date branch.